ConstrainedRef reads `layoutId` from its ConstrainedNodeRef, but the ref identifies itself through `id`. The layout id exposed to layout, and the equality and hashing of ConstrainedRef, should follow that identifier so refs line up with the ref they wrap.

ConstrainedRef wraps a ConstrainedNodeRef and a constrain function. It exposes a layout id for parent data and defines equality and hashCode as the ref's identifier combined with the constrain function. All three currently read `ref.layoutId`. The property that names the ref's identity is `id`, so I want every one of those reads to come from `ref.id`. Probably `layoutId` has been renamed or removed on ConstrainedNodeRef, which would also mean the file doesn't compile until this is fixed. I still need to check that.

The property here stays named `layoutId`, because it overrides LayoutIdParentData and that name belongs to the interface. Only its source changes. Equality and hashCode have to change together, or the equals/hashCode contract breaks. The comment about equal ids comparing equal overstates it, since equality also requires the same constrain. A test should check that two ConstrainedRefs with equal `id`s and the same constrain are equal, have equal hashes, and expose that id as `layoutId`.